The creature classes hard-code the tile size as a literal 16 wherever they convert between pixels and tile units, such as water-zone checks and map-edge bounds. These should use the map renderer's shared tile size instead, so the value lives in one place and the conversions stay consistent. PowerUp's wakeUp parameter name is also misleading and should say what it means.

In PowerUp, the water check divides getX() and getY() by a bare 16 to get tile coordinates, because waterZones() holds rectangles in tile units. ThrowingPlant and Bubble use the same literal when scaling map height, width or zone bounds to pixels. If the tile size ever changes, every one of these sites drifts separately. I'll reference MapRenderer.TILE_SIZE in each of them and import MapRenderer. This assumes TILE_SIZE is an int equal to 16, which I still need to confirm. That matters here: if it were a float, (int) getX() / TILE_SIZE would become float division, and contains would receive a fractional tile coordinate instead of a truncated one.

Separately, the parameter of wakeUp(boolean) is named slideToRight, which doesn't fit its meaning. I'll rename it to lookingLeft to match what callers probably pass. I'll update the comment too. The body still ignores the flag and sets dx = 0.07f, so the behavior stays the same. A test could put a PowerUp inside a known water zone and check that inWater becomes true, which pins down the pixel-to-tile conversion.